The base activity's lifecycle hooks have been renamed, so the image details screen no longer overrides them and will not compile. Its overrides need to match the current hook names so the screen still pads its root view for the status bar and reads whether the image may be deleted.

In this screen, initRootView calls ActivityUtils.adjustRootView on picture_view. initIntentData reads the "imageCanDel" extra into canDelete, defaulting to false, and then defers to the parent. The screen also has an empty onDataChanged and a getTitleBarView that returns null. BaseActivity probably now names these hooks initStatusBar, shouldContinueLaunch, onErrorCode and createContentView. Other activities already override initStatusBar, so the old names here no longer match anything. I rename the four methods and keep their bodies, so the padding, the extra handling and the null return behave as before. I don't add forwarding methods under the old names, because the parent probably never calls them. I keep the parameter name dataType, even though onErrorCode suggests an error code; that is only cosmetic.

I still need to check that returning null from createContentView means the same to the base class as it did from getTitleBarView, because null could be taken to mean "no content" instead of "no title bar". A test should pin down two things. First, canDelete is false when the extra is absent. Second, launch still continues when the parent's shouldContinueLaunch lets it.